The transaction detail screen and several other fragments in the app carry casts that do nothing. Examples are wrapping findViewById results in (View) and wrapping lookups from the wallet's credit card map in (CreditCard). The compiler already knows these types. The casts add noise, trigger redundant-cast lint warnings, and make the code look as if a type conversion is happening when none is. The goal is to drop these unnecessary casts across the affected fragments and helpers while keeping behaviour exactly the same. That would leave the code cleaner and the warning list shorter.

In TransactionDetailActivity, the code that hides and later removes table rows assigns the result of getView().findViewById directly to a View variable, but casts it to View first. That happens for statusRow in the "Check You Wrote" branch, for statusRow, confirmationRow, accountRow and descriptionRow in the "Pre-Authorized Payment" branch, and again in the pass that removes invisible rows from tableLayout0. findViewById already returns View, so that cast is a no-op. The same screen reads the current card with wallet.getCreditCards().get(wallet.currentCreditCard) and casts the result to CreditCard. Both in the branch that checks creditCardAccountProductDescription and in the one that reads minimumPaymentDue.

The CreditCard cast is only redundant if getCreditCards() returns a map typed with CreditCard values. That is probably the case, since the same cleanup is going into ActivitiesActivity and TransactionAdapterHelper for the identical expression. I still want to confirm the declared return type in VirtualWallet before I touch it. If it turns out to be a raw Map, removing the cast breaks compilation, so that check decides whether this part is safe. Removing a cast to the declared return type changes neither the bytecode's meaning nor nullability. The existing null checks on theCard and card stay as they are.

I am deliberately leaving the (TableLayout) cast on tableLayout0 in place. It narrows from View to TableLayout, so it is required unless findViewById is generic in this SDK, and the neighbouring (TextView) cast in CalendarActivity suggests it is not. So the rule I am applying is narrow: drop a cast only when the target type equals the static type of the expression. I am not suppressing the lint warning or introducing a typed helper for view lookup. Either would add machinery to fix what is purely textual noise.

The same pattern shows up elsewhere and should go in the same sweep. There are (View) casts on findViewById in ActivitiesCalendar, CalendarActivity and PointsandRewardsAction. There are (CreditCard) casts on card lookups in ActivitiesActivity and TransactionAdapterHelper. TransactionAdapterHelper also casts VirtualWalletApplication.getInstance() to VirtualWalletApplication. CalendarActivity casts b.getSerializable to Serializable, which is already its return type. Other files with similar casts probably exist and are worth a grep, but each one needs the same exact-type check rather than a blanket replace.

There is no behaviour to test beyond compilation. The existing screens should build cleanly and the redundant-cast warnings should disappear. A build plus running existing tests is enough. If anything, a quick manual pass over the transaction detail screen for a pre-authorized payment would confirm the hidden rows still vanish.